When editing an existing zone, the screen opens with the stored zone name already filled in, but the update button stays disabled. The user has to retype the name before saving. The button should be enabled on open whenever a stored name is shown.

In edit mode, setup fills etZoneName from zoneModel before the text watcher is attached. The existing comment says this outright: prefilling does not change whether btnAddZone is enabled. So whatever disabled state the button starts with is still there after the fields are filled. It only changes once the user edits the name and the watcher fires. I can't confirm the initial state from this spot, so I should check the layout or earlier code to see where it gets disabled.

I could attach the watcher before filling the fields so that setText triggers it. But that changes ordering that other prefill steps may depend on. The simpler route is to set isEnabled from whether etZoneName's text is non-empty right after the setText. If the stored name is empty, the button correctly stays disabled. I also need to rewrite the comment so it matches the new behaviour. A test should open an existing zone for editing and assert that btnAddZone is enabled before anything is typed.